The candidate pager screen sets up its ViewPager through calls with one-letter names such as z(), a(...) and b(...). Nobody can read or check them against the support library API. The screen should use the real library method names so it is readable and maintainable.

Right now CandidatePagerActivity builds CandidateAdapter with z() as the fragment manager and registers its page listener through mViewpager.a(...). Inside the anonymous ViewPager.OnPageChangeListener, two of the three callbacks are b(int) and a(int). They rely on @Override, so they have to match whatever names the listener interface declares. A reader can't tell that b is the page-selected callback that updates the title bar, or that a is the empty scroll-state callback. I'm renaming to getSupportFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Behaviour stays the same, including the bounds check on getTitles().size() - 1 and setting the current item after the adapter.

This only compiles if the ViewPager and listener types expose the standard names. So the other ViewPager users need the same treatment: the ViewBinding classes still call Utils.c, CandidateActivity's XTabLayout callbacks need renaming, and MainActivity's fragment transactions do too. There's no behaviour to test beyond the build succeeding. A quick check that swiping still updates the title is worthwhile.